The symptom search in the local database reads its results through a callable that finds each column with a lookup helper from our API-response utilities, not from Room. A database read should not depend on network-layer code. If a column is ever missing, the query should fail at once with a clear error instead of quietly giving wrong or empty fields. Symptom lookups by search word and by body part, for a given age category and gender, should return complete symptom entries straight from the table. An empty match should give an empty list.

Today SymptomQueryCallable runs the query against this.dao.database and, in both its case 0 branch and its default branch, resolves the seven columns of table_symptoms by name: id, appName, active, relatedPartsOfBody, searchTextField, ageCategory and gender. It does this through ApiResponseHelper.columnIndex from the util package. It then presizes an ArrayList to cursor.getCount() and builds one SymptomEntity per row from the seven strings. The mapping itself is fine. What bothers me is the helper: it lives in an API-response utility, and its behaviour on a missing column still needs a look. If it hands back -1 or some fallback, a renamed or dropped column would surface later as a confusing cursor error, or as bad data, far from the query that caused it.

This matters more now because SymptomDao and SymptomDaoImpl are being filled out. The interface declares searchSymptoms and searchSymptomsByBodyPart as Flow-returning queries with SELECT * over table_symptoms, and the implementation is gaining coroutine-based insert and delete methods. The read path these Flows will probably run through is this callable. I want it to behave the way Room's own generated readers do.

The straightforward fix is to use Room's CursorUtil.getColumnIndexOrThrow from androidx.room.util for every column in both branches, and to import it in place of ApiResponseHelper. It resolves by name, so the column order of SELECT * does not matter. It throws immediately if a name is absent, which is the failure I want. I considered leaving the helper and only hardening it, but that keeps database code tied to an API utility for no benefit. Ordinal indices taken from the CREATE TABLE order in the open delegate would be brittle if the schema ever gains a column. Because the two branches are identical, I change both the same way and leave the entity construction alone.

On edge cases, every symptom column is declared TEXT NOT NULL in the version 21 schema the open delegate creates, so reading each one with getString stays correct and no null handling is needed. An empty result still yields an empty, non-null list, as the existing comment promises, because the list is sized from getCount() before the loop. Column names must match the schema exactly: "relatedPartsOfBody" and "searchTextField" are the spellings in both the callable and the CREATE statement. I should still confirm that the cursor is closed in a finally block on both branches, since an exception thrown by the lookup now aborts the read early.

Beyond this file, I need to check whether ApiResponseHelper.columnIndex has other callers. If this was the last one, the method can probably go. The other Room callables, if any read cursors the same way, should likely get the same treatment for consistency. The SymptomDaoImpl comment about updateAdapter is being reworded alongside, which does not affect this class.

A test should insert a few symptoms across different age categories and genders, then query through both search paths. It should assert that every field of each SymptomEntity comes back under the right name. It should assert that a query with no matches returns an empty list. It should also assert that a cursor lacking one of the seven columns makes the callable throw rather than return partial entities.